Calling AccountActivity.navigateToLogin() does not reliably open the login screen. The call ends in an unclear method `j()` rather than ARouter's normal navigation call, and nothing registers the "/account/login" path to this activity. Sending a user to login from anywhere should open AccountActivity.

At present navigateToLogin() builds a Postcard for "/account/login" and then calls `j()` on it. That name is unclear and is not the call ARouter normally uses to launch a target. Beyond the call itself, the activity has no route annotation, so the path probably resolves to nothing. Registering the path on the activity and launching it with `navigation()` makes the static helper open this screen. The static `callback` and `postcard` fields suggest an interceptor hands off to this activity, and that handoff needs the route to exist.

The rest of the project uses similarly unclear names: `.a(...)` on observables, `b_2` for the subscription holder, and `initSwipeLayout` for the fragment factories. Those files need the same cleanup so the module compiles against the real RxJava and ARouter APIs. I also need to check that the "/account/login" path is not registered anywhere else. A test should confirm that ARouter resolves this path to AccountActivity.